Every Robolectric test has to remember to wipe shared singletons itself: the AppDataManager instance, the signed-in user and the Retrofit client. A forgotten reset lets state leak from one test into the next. Shared app state should start fresh for every test automatically.

Right now this test sets AppDataManager.instance to null both in its setup, before building the ALogicService, and in tearDown. Many sibling tests repeat the same line. Some also call UserInfoManager.getInstance().saveUserInfo(null) or RetrofitManager.getInstance().initRetrofit(null) so that a signed-in user or pooled connections to earlier servers do not carry over. The cause is singletons that outlive a single test in the shared JVM. Copying the resets into each class is fragile, because one omission makes results depend on test order.

I am moving this reset into one shared place that runs around every test. Here that leaves only the import and the two assignments to delete. I still need to check that the shared reset runs before each setUp. DataManagerHttpTest calls AppDataManager.getInstance(app) in its setup and expects a fresh instance. A useful test signs in during one test and checks that the next test starts with no user and a new AppDataManager.